After logging out, a saved account whose user has a first name but no last name is not listed properly on the saved-accounts screen: building the initials badge fails on the empty last name. Such accounts should be listed normally, showing initials from whatever name parts exist.

In LoggedInUserActivity's adapter, the initials come from the first character of getFirstName() and getLastName(), guarded only against null. A user like "lee" probably has an empty-string last name rather than null, so substring(0, 1) on "" throws StringIndexOutOfBoundsException while the row is built. The list therefore breaks instead of showing the account. The fix is to check for both null and empty before taking the first character, for both names, since either could be blank. With that, the initials become just "L". I keep the null-or-empty check inline rather than adding a helper, to keep the change small.

The test logs in as lee, waits for the first sync, and logs out through the drawer, confirming the "Are you sure" dialog. It then taps sign-in on the screen that follows and opens the saved-users list. It pins down the first row's texts as exactly "[L, Lee , as lee]". That checks the single-letter badge, the display name with its trailing space where the last name would be, and the username line.